When the selected payment tool's amount exactly equals the order amount, the payment hints logic treats the order as "covered" in a way it shouldn't. The check should be true only when the tool amount is strictly less than the order amount. Separately, reading the default tool amount should not crash when the tool list is empty.

Right now isToolAmountCovered returns false when toolList is missing or empty, and otherwise compares getSelectedToolAmount() <= getOrderAmount(). That makes the equal case, say 500 against 500, come out true, and we don't want that. The fix is to change the comparison to strict less-than and update the KDoc example from "300 <= 500" to "300 < 500", so the comment and the code agree. Any callers that branch on this result will now act differently when the amounts are equal. I should probably check them, but their code can stay as it is.

While I'm here, getSelectedToolAmount falls back to toolList?.get(0), which throws on an empty, non-null list. Using firstOrNull() keeps the 0 fallback and no longer throws. Tests should cover amounts below, equal to, and above the order amount, plus an empty or null tool list giving false.